When circle trend entries come in without an "id", each one gets an id made only from the current time. Several entries parsed within the same time tick end up with identical ids, so they can be confused or collapse into one. Entries without an id should each get a distinct local id.

Right now the parser copies "id" into setTrendsId when the JSON has one. When it does not, it falls back to "" + DateUtil.currentTime(). A whole list of trends is parsed in a tight loop, so consecutive id-less entries very likely share one timestamp and therefore one trend id. Anything keyed on getTrendsId, such as dedup, lookups or list updates, probably treats them as the same trend. I should check which callers rely on the id, but the collision itself follows from the fallback alone.

I'll keep the timestamp for rough ordering and readability and append "_" plus a value from a static AtomicInteger, so two ids are distinct even within one tick. Making the counter static covers the lazily created singleton and any extra instances. I pick an atomic counter over a plain int because parsing may run off the main thread. A random UUID would also be unique but would lose the time prefix. Server-supplied ids stay untouched. A test should parse two id-less entries in quick succession and assert that their trend ids differ, and also check that a supplied "id" passes through unchanged.